SearchRecommendationsView still gets its recommendations presenter through the old component lookup. Other views and receivers are moving to a single shared way of reaching the app's dependency graph. This view should use that same path so there is one consistent way to obtain the AppComponent.

Today, when the view is not in edit mode, its init block calls ComponentAccessor.fromContext(context). It casts the result to AppComponent and takes recommendationsPresenter() from it. Several sibling classes are being moved onto EntryPointAccessor.get(context) as the common lookup: EmptySearchRecommendationsView, the share receivers, and the swatches view. Leaving this view on the old accessor would keep two lookup routes alive, and the old one can't be retired until every caller is gone. So I'm switching the import and the single call. I keep the cast to AppComponent and the same presenter method, so the behaviour should stay the same.

The isInEditMode guard stays. Layout previews have no app component, and the presenter must not be assigned there. I'm not redesigning injection for this view, because the other carousels follow the same pattern. A preview or instrumentation check should confirm that the view still renders in the editor. It should also confirm that, at runtime, the presenter is the one the AppComponent supplies.